The app's Application class extends plain Application, so it does not serve as the service-locator Application that shared SNS components expect. Features such as background media upload cannot find their services. VLSApplication needs to provide that the same way the test setup does.

Today VLSApplication extends android's Application directly and implements SnsLive.Provider and IAppSpecificsRepos. Its SnsLive instance is built on first access. Other components now rely on a ServiceLocatorApplication base. The new background-upload test runs under ServiceLocatorApplication and goes through the uploader's workers, including the profile-update worker. Code like that probably reaches its dependencies by casting the application context to that type. A host app whose Application does not extend it would then fail at that lookup.

The simplest fix is to change the superclass to ServiceLocatorApplication and import it. The interfaces stay as they are. Wrapping or delegating is an alternative, but it would still leave any cast on the context failing. I still need to check that none of VLSApplication's lifecycle overrides conflict with the base class, and that subclasses still compile. A test should confirm that the app's Application is a ServiceLocatorApplication and that the upload chain runs end to end under it.